The wallet terms-and-conditions screen fires off network work when the user accepts: an auth-token lookup (and wallet account creation) when there is no wallet id, then an e-sign request. None of these subscriptions are tied to the view model's lifetime. If the user leaves the screen mid-request, the callbacks still run against a dead view model and can push loading or error state after it is gone. Also, the loading indicator is hidden as soon as the wallet account is created, so it flickers off while the e-sign call is still running. Requests should stop when the screen is cleared, and the spinner should stay up until the whole flow ends.

Today `invokeESign` subscribes to the `Single<PayStatus>` from `fordPayProvider.putEsign` and throws away the returned `Disposable`. The accept path that runs when `walletUtil.getWalletId(accountProfile)` is empty does the same with `customerSessionStorageProvider.getCustomerAuthToken()`. Because nothing holds these subscriptions, nothing can cancel them. When the view model is cleared, the lambdas still call back into `this`, touch `transientDataProvider` and the event bus, and hold the instance in memory until the request finishes. `Disposable` is already imported, but it is not used for these calls.

I want one `CompositeDisposable` field on the view model. Each of these subscribe calls goes into it, and I dispose it in an `onCleared` override before calling super. A composite fits better than one `Disposable` field per request. The flow chains requests (token, then account creation, then e-sign), and more than one can be alive over the screen's life. Keeping separate fields would mean juggling reassignment and remembering to dispose each one. I use `dispose()` rather than `clear()` because the view model is finished at that point. Anything added afterwards is disposed at once instead of leaking. I assume `BaseLifecycleViewModel` ultimately extends the architecture-components `ViewModel`, so `onCleared` is the right hook. That still needs a look to confirm the override is reached and that no subclass already overrides it without calling super. The lambdas 6 and 7 probably lead to wallet account creation. If that subscription is made somewhere else, it should also go into the composite, so I'll check where `onWalletAccountCreated` is driven from.

For loading, `onWalletAccountCreated` calls `hideLoading()` before it checks success. On success it goes straight into `invokeESign`, so the spinner drops while e-sign is still in flight. I'll move `hideLoading()` into the failure branch only, next to `onError`. On success, the e-sign callbacks (lambdas 8 and 9) should be the ones that hide it. I need to confirm those handlers really do hide loading on both outcomes, or the spinner could stay stuck.

Tests should check three things. First, clearing the view model while `putEsign` or the token lookup is still pending disposes the subscription, so no success or error handler runs afterwards. Second, a successful account-creation response does not save a hidden `ProgressBarUseCase` before e-sign completes. Third, a failed response both hides loading and reaches `onError`.